After the adapter's data is replaced, searching the commission PC list still filters the list that was loaded first, so results show stale or missing entries. Filtering should always work against the list most recently passed to `updateData`, so users find what is actually on screen.

Right now `getFilter` creates `PcListFilter` only when `pcListFilter` is null and hands it `arrPcList` at that moment. `updateData` swaps in a new `arrPcList` and calls `notifyDataSetChanged`, but the cached filter keeps its copy of the old list, so every later query runs over outdated data. The simplest fix the lazy creation already supports is to drop the cached filter in `updateData`. The next `getFilter` call then rebuilds it from the current list. I could add a setter on `PcListFilter` instead, but resetting keeps one construction path.

`performFiltering` also calls `filteredList.clear()` on a list that was probably handed out through earlier `FilterResults`. The adapter may still be displaying that list, so clearing it mutates it underneath, likely off the main thread. Allocating a fresh `ArrayList` on each pass avoids this. A test should call `updateData` with a second list, then filter, and check that only items from the second list come back. It should also check that earlier results are left unchanged after a new query runs.